CounterControls' colour row needs its swatches to be clickable surfaces: a circle filled with the swatch colour that selects that colour when tapped. The Surfaces helpers only offer material3's non-clickable Surface, with colours packed as longs. The Java-side UI therefore has no way to build a tappable one, and the swatches and the row around them cannot work.

The Surfaces object wraps Compose's Surface so the Java-side code can call it. One wrapper is the output row's Surface. The other takes its colours packed, because Color and Dp are value classes and are awkward to pass from Java. Neither wrapper takes an onClick. I will add a wrapper around material3's clickable Surface overload in the same style. It takes onClick, modifier, enabled, shape, border, interactionSource and content. Colours come in as Longs and are turned back into colours through Color(long.toULong()), which keeps the bits that Color.value.toLong() produced. Tonal and shadow elevation come in as plain floats and are turned into dp.

The defaults should match material3. Colour defaults to MaterialTheme.colorScheme.surface. Content colour defaults to contentColorFor of the chosen colour, which works because Kotlin evaluates default parameters in order. These defaults only help Kotlin callers. A Java caller probably has to pass every argument, or the default mask, the way the horizontalScroll shim does.

A test should check three things. A packed swatch colour is drawn unchanged. A click reaches onClick. With enabled set to false, no click gets through.